The ESC/POS receipt renderer is out of step with the order, staff-session, payment and money-formatting code it depends on, so the printing module no longer builds. Receipts still have to come out as before. Refund facts must fill in the paid and change amounts. The cashier line must appear even when no staff name is available. Refund remarks must be listed without blanks. Money columns must be formatted the same way as before.

The renderer still uses the old shapes of several shared APIs. When refund print facts exist, it copies the order entity and passes `paidAmount`. The order entity's field now appears to be `payAmount`, so that named argument no longer resolves. `PosStaffSession.loadCurrentStaffNameForPrint()` probably returns a nullable name now. Both print-model builders pass it straight into a `cashierName` that expects a non-null string. The refund-remark list maps `it.remark` from payments, and that remark is probably nullable too. `money` and `signedMoney` call `CoreMoneyFormatter.formatDisplayNumber` with an `includeSuffix = false` argument that seems to be gone.

The fixes are small and local. I point the copy at `payAmount` and keep the `changeAmount` assignment as it is. I use `.orEmpty()` on the staff name at both call sites, so an unknown cashier prints as an empty name instead of failing. I could instead change `cashierName` to be nullable, but that would push null handling into every layout. I switch the remark mapping to `mapNotNull`, so a refund record without a remark is skipped rather than printed as a blank line. For the money helpers I drop the argument. I still need to check that the formatter's default no longer adds a currency suffix, because receipt column widths are measured in bytes by `printerWidth`, and an extra suffix would break alignment.

Other callers of these APIs across the project probably need the same changes. Tests should cover four things. A refund receipt must show the refund facts' paid and change amounts, not the corrected pricing. A null staff name must render an empty cashier field. A refund payment with a null remark must be left out of the remark list. `money` and `signedMoney` must still produce bare numbers, with a plus sign only for positive rounded values.